GigaXMLsave carries small bits of redundant code. A lookup sets otv to null just before assigning it, and maxIndex and maxIndexGroup each copy a size into a temporary only to return it. This is part of a cleanup across the project. The code should be simpler to read, and its behavior should not change.

In the lookup, the loop finds the group whose name matches, then the entry whose name matches. It writes otv=null and then at once overwrites otv with that entry's data before the break. The null write has no effect, so dropping it leaves the result the same. That holds whether the entry is found or not, since the assignment that follows runs whenever the null write does. Returning the expressions directly keeps the same semantics.

maxIndexGroup still throws on an out-of-range index exactly as before. I am not adding any bounds handling, because that would be a behavior change. Nothing outside this class needs to change for this. A test should pin the lookup result for a present entry and a missing entry. It should also pin the values of both size methods, so the results stay the same across the cleanup.